The stock screen and its list adapter still read the account's type and trial state from the older user base info record held in UserConfig, while the rest of the app is moving to the single user info record. The two can disagree, so the commission panel, the automatic list refresh, the locked ome tab, the transfer button and the name colouring in the stock list can behave as if the account were a different kind. The stock screen should take these values from the same user info as everything else, and nothing else on the screen should change.

Today StockFragment decides several things from UserConfig.userBaseInfo. initCommision hides clStockCommision when a token exists and the type equals 1. The refresh path and onHiddenChanged reload stock only for type 1, and only with an adapter in place. The ome tab click and the goods_stock_freight click both return early while trialDays is above zero. StockAdapter.convert colours tv_name from the same trialDays value, and it reads it through getUserBaseInfo(). All of this comes from the base info record, not from the user info record. That record is probably being folded into userInfo elsewhere, so if it is filled late or goes stale, this screen will show the wrong state.

The fix is to point every one of these reads at UserConfig.userInfo and change nothing else. The conditions stay exactly as they are: the equality with 1, the greater-than-zero check, the token check and the adapter null check. I could add a helper on UserConfig for "is type 1", but that would add a new name for only a few call sites. A direct swap keeps each decision readable where it is made. The safe-call pattern with false as the fallback stays for the type checks. The two trialDays reads in the fragment and the one in the adapter still use the not-null assertion. They will throw if userInfo is null when a click or bind happens, and that needs a look once I confirm when userInfo gets populated.

Other places that still read userBaseInfo or getUserBaseInfo() also need a search, so the app does not end up with mixed sources. A test should set userInfo with type 1 and confirm that the commission panel is hidden and that the list reloads when the fragment becomes visible. A second case should set a positive trialDays and confirm that the tab and the transfer button stay inert and that names use the blue colour. A third case should leave userInfo null and check the type-based paths, which should fall back to false.